The cancel-trip dialog has two bugs. Its text does not appear in the bundled Varela Round font and shows in the system default instead. Pressing backspace in an empty digit box also jumps the cursor back more than one box. Both hurt how the mileage entry looks and works.

In the CancelTripDialog constructor, typeFaceVarellaRound comes from Typeface.create("VarelaRound-Regular.ttf", Typeface.NORMAL). That overload treats its string as a font family name, not a file path. No family has that name, so Android quietly falls back to the default typeface. The font file is probably shipped in assets, so I'll load it with Typeface.createFromAsset(activity.getAssets(), ...), using the activity the constructor already receives. The asset path must match the real file name and folder, so I need to check that. If it doesn't match, createFromAsset throws instead of falling back.

The OnKeyListener on each editText calls moveCursor(false, id) when the key is KEYCODE_DEL and the field is empty. It never checks the event action, so a single press triggers it on both ACTION_DOWN and ACTION_UP and moves back twice. I'll add a check for ACTION_DOWN only. A test should confirm that one backspace in an empty field moves focus back exactly one field, and that the dialog text renders in Varela Round.